The auto-shrinking text view carries more machinery than it needs. Its largest size should come only from the layout attribute, with the text shrinking to fit the width and never going below MIN_TEXT_SIZE_SP. Today it also treats any setTextSize call as a new maximum and guards its own resizing with a reentrancy flag, which adds state and makes the behaviour harder to follow. The view should keep the same fitting behaviour with that extra bookkeeping and the matching doc wording gone.

Right now the class overrides setTextSize so that any outside call resets maxTextSize and requests a layout. Because fitText also needs to change the size, it sets a resizing flag and calls super.setTextSize directly so the override does not treat its own shrink as a new maximum. There is also an onTextChanged override that requests a layout once maxTextSize is set, since it runs from the TextView constructor before init has set the sizes. For the same reason, onMeasure only fits when maxTextSize is above zero. That is three pieces of state handling to support one optional feature: changing the maximum at runtime.

I'm dropping that feature, so the maximum stays what init records from the layout. Once setTextSize is no longer overridden, fitText can call the plain setTextSize with COMPLEX_UNIT_PX, and the resizing flag has nothing left to protect. onMeasure is never reached during construction, so by the time it runs init has set maxTextSize and the extra guard can go. The class comment should stop promising that setTextSize raises the ceiling. Any caller that calls setTextSize on this view needs a look, because from now on fitText simply overwrites that size on the next measure.

The edge case I'm unsure about is text changing while the width is fixed. Without the onTextChanged hook, whether a new measure pass always follows depends on TextView's own relayout logic, so I need to check that longer text still shrinks. A test should pin down three things: the layout size is the upper bound, the size never drops below the minimum, and calling setText with a longer string and then laying out again gives a smaller size.